Calling closeCursors() on the NookFriends widget crashes with a null pointer exception when no adapter has been set on its list, for example when it is in new-friends mode with an empty friend list. Cleanup should be safe to call whether or not a list is showing.

Right now closeCursors() walks the pending cursors, skipping empty slots. It then unconditionally casts mListView.getAdapter() to CursorAdapter and closes its cursor. If the list was never given an adapter, getAdapter() returns null and the cast chain throws. That can probably happen when setNewNookFriendsMode is called with NEW_NONFB_NOOK_FRIENDS and an empty list. I'll guard the adapter access with a null check so there is simply nothing to close in that case. I'll also update the doc comment to say "if one is set". I'm not changing how the pending cursors are handled, since they already skip empty slots.

The adapter's cursor itself could also be null. I'm leaving that aside here and it still needs a look.

In the existing NookFriendsActivityTest case, the test should build a NookFriends, put it into new non-FB mode with an empty ArrayList, and call closeCursors(). It should check that the call returns without throwing.